The enemy state machine is very hard to follow because nearly every call it makes goes to methods with opaque names such as a121, a99, a82, a77, a103 and a124. The random helper it uses is called a428, and a canvas flag is a210. To know what a state does, a reader has to jump into the enemy, player, random and canvas classes for every call. I want the state machine to read in plain terms: what the enemy does, what it checks, and what it reads from the player. Its behaviour must stay exactly the same.

Today the state machine drives the enemy through states 100 to 110 mostly by calling methods whose names say nothing. Some of these are clear once you look: a121 and a120 set and read an animation index, and a118 returns a step count. Others are not. a82 and a83 place the enemy at the left or right, a77 takes 301 or 302 to pick a throw type, a78 and a79 report direction, and a86, a87 and a88 move left, move right or just tick. Other helpers follow the same pattern. a428 on the random generator returns a bounded random int. player.a403() feeds clampDistance, and the canvas field a210 is cleared when the lick animation ends. The logic is fine. The problem is that the names hide it, and the comments already have to translate ("a86 already ran this update").

I want to give each of these a name that describes what it does. setAnimIndex/getAnimIndex, getStepCount, spawnFromLeft/spawnFromRight, setThrowType, isThrowingLeft/isThrowingRight, and moveLeft/moveRight/moveUp/moveDown/tick cover the movement and lookups. throwLeft/throwRight, releaseThrow and throwSnowball cover throwing. isSnowball and getThrowCooldown replace a103 and a124. For the dog I use lick and dogLicking, and for the others RandomGenerator.nextIntInRange and player.getScore. The other way would be to leave the calls alone and add more comments here. But the same methods are called from other classes too, so the rename belongs on the declarations, with every caller updated. That also fits the rest of the codebase, which already uses readable names such as setState, getState, isAnimationFinished and getCanvas.

This has to be a pure rename, so every call site must keep its arguments and its place in the control flow. The 301/302 constants stay as they are. spawnFromRight in updateMode still receives the local targetX computed from the player's y and height, and distance_range still goes to the throw and stand-up calls. The unused result of clampDistance in updateMode is left as it is. The bound arithmetic in rollAttack, rollBurst and randomTargetX must not change. The easiest mistake is mapping a78 and a79 the wrong way round, since state 107's 1000/-1000 targets and the alt-mode movement in state 108 depend on them. Pairs like moveUpIfSquatting versus moveDownUnlessSquatting, and standUp versus standUpAndPrepare, need the same care, because states 103 and 104 call them in mirrored positions.

Other files have to move with this. EnemySprite needs its declarations renamed, and so do PlayerSprite's score getter and RandomGenerator's method. The canvas field becomes dogLicking, which means GameCanvas and anything else touching the flag has to be updated. Every other caller of these methods across the project needs a search so nothing is left pointing at an old name. Some comments in this class still mention the old names (a103, a124, a88, a86, a78, a210, a428). They are worth a look so they match the code afterwards.

Since the compiler will reject any call to a name that no longer exists, missing callers will show up at build time. A mismatched mapping will not, because several of these methods share the same signature, so I will check each call against the method body rather than against the name alone.

A test should pin down behaviour, not names. Useful checks are: from state 101 the enemy ends up in 106 with throw type 302, and from 102 it ends up in 105 with 301. In state 108 the enemy resets only once the animation index reaches RETREAT_FRAMES. In special mode, clearing the lick flag waits for the animation to finish. The score getter also deserves coverage on the player side, for example how changing difficulty shifts it, since distance is now derived from it by name.